The deleteEdit declaration in IMyArticleContract.IMyArticleModel still names its parameters id, path and editStatus. Its implementation passes them on as ugcId, ugcEditId and type. The interface and its doc comment should use the real meanings, so callers pass the right values in the right order.

Today IMyArticleModel declares deleteEdit(String id, String path, int editStatus). The presenter's doc comment says it must pull "id, path and edit status" out of the EditListBean. MyArticleModel's implementation is being renamed to ugcId and ugcEditId, with the int as type, and those go straight to the service's deleteEdit. So the interface names do not match what the values actually are. "path" in particular suggests a file path, when the second argument is an edit id. "editStatus" suggests a status filter, when the value is a type. A presenter reading the contract could easily pull the wrong fields from the bean.

I'll rename the interface parameters to ugcId, ugcEditId and type, and update the presenter doc comment to match. The signature types stay the same, so this is a naming fix only and no callers need to change. What still needs a check is the presenter's deleteEdit(EditListBean) body. It should probably pull the bean's ugc id, edit id and type in that order, not status. I should confirm that against the bean's fields.